The KickGroup message does not build against the standard protobuf lite runtime. Its parser reads the string fields sessionId and ownerUuid through a stream method with an unclear one-letter name. The AttrKey enum's value map is typed with an interface name the runtime does not offer. The nested Attr and GroupSetting messages name their builder ambiguously in their class headers. I want KickGroup and its nested types to compile and decode the same way as the other generated lite messages in the protocol package, so group-kick messages can be sent and parsed again.

Right now the parse loop in KickGroup handles tags 10 and 18 by calling input.N(), and it is unclear what that method is. The runtime's CodedInputStream has no such method. The sibling messages being fixed alongside this one, such as JoinMeetingReq, GroupNoticeMarkReadReq and LinkCardMsg, read their proto3 string fields with readStringRequireUtf8, so I use the same call for sessionId_ and ownerUuid_. That call rejects bytes that are not valid UTF-8, which is the proto3 rule for string fields. I am assuming N() was meant to be that validating read and not a plain readString, since that is what every other string field in these files uses.

The AttrKey enum declares internalValueMap and internalGetValueMap() as Internal.ValueMap, but the lite runtime's interface is Internal.EnumLiteMap. CallType and CallStatus are being moved to EnumLiteMap too, so I retype the field, the anonymous class and the accessor to match. The anonymous class still defers to AttrKey.forNumber, so decoding and forNumber keep agreeing on which numbers are known.

The third problem is in the headers of Attr and GroupSetting, which extend GeneratedMessageLite with a bare Builder. A nested class's own member types are probably not yet in scope in its extends clause, so that name most likely resolves to the enclosing KickGroup.Builder. That type does not fit the GeneratedMessageLite bound for Attr or GroupSetting. Writing Attr.Builder and GroupSetting.Builder removes the ambiguity. This is the same qualified form JoinMeetingReq and the other messages are getting, and it is better than renaming the builders or moving them out of their classes. The remaining unshown files probably have the same patterns and still need a look.

A test should build a KickGroup with sessionId and ownerUuid set, serialize it, parse it back, and check that both strings come through unchanged. It should also check that a length-delimited field 1 holding invalid UTF-8 makes parsing throw InvalidProtocolBufferException. For the enum, AttrKey.internalGetValueMap().findValueByNumber(2) should return AttrName, and its result for an unknown number should match what forNumber returns. Finally, Attr and GroupSetting should each round-trip through their own builders.